The click handlers in the settings screen (name, sound, feedback, about, help, back) are set up through `ImageButton.OnClickListener` and `ImageView.OnClickListener`. Both are just the view click-listener interface reached through a subclass name, and they are mixed across the file. That suggests a widget-specific listener that doesn't exist. I want every handler to use one plain listener type so the code reads clearly, with no change in what any button does.

Right now each handler is built with `new ImageButton.OnClickListener()` or `new ImageView.OnClickListener()`. Java resolves both to the single click-listener interface declared on `View`, because nested interfaces are inherited by subclasses. So the code works, but the qualifier is misleading. It implies `myName`, `sound`, `feedback` and `about` are ImageButtons and `help` and `back` are ImageViews, and that the listener type depends on that. The mix also makes the file look inconsistent. I'll write all six as a bare `OnClickListener` and leave every `onClick` body alone, so the same intents (`MyName`, `AboutScreen`, `HelpScreen`) are started and `back` still calls `finish()`.

The bare name only compiles if it resolves to `View.OnClickListener`. I need to confirm the file imports `android.view.View.OnClickListener`, and add it if not. The real risk is the feedback handler, which is long and probably builds dialogs. If the file imports `DialogInterface.OnClickListener` unqualified, the bare name would bind to that interface instead. The anonymous classes would then fail to compile against `setOnClickListener`, or clash with the dialog code. Any dialog listeners inside should stay explicitly qualified. There is no behaviour change here, so the check is that the file compiles and each of the six controls still reacts to a tap the same way. The sound toggle in particular should still flip the stored setting and its indicator image exactly as before.